The dependency-injection factories are built against nonstandard helper packages (inject, vi) and a Provider2 type instead of the standard dagger.internal Factory, Preconditions and Provider. The feedback repository factory is one of them, and it no longer lines up with the rest of the graph. It should depend on the standard Dagger runtime types so that it compiles and wires up alongside the other factories.

RepositoryModule_ProvideFeedbackRepositoryFactory imports Factory, Preconditions and Provider2 from an inject package. It stores the api provider and the logger provider as raw Provider2 fields, and it takes them in that order in both its private constructor and create(). Sibling factories are being moved to dagger.internal.Factory, Preconditions and Provider. That includes FeedbacksRepositoryImpl_Factory, which currently uses a vi package, and several factories that use inject.NullChecks. If this one keeps Provider2, code that builds the graph would have to pass it a different provider type than every other factory. So I repoint the imports and replace Provider2 with Provider in the fields, the constructor and create(). The body, the api-then-logger order and the raw (ungenerified) types stay as they are. Generifying them to Provider<ServerApi> and Provider<LoggerRepository> would catch an argument swap at compile time, and the constructor comment already notes that a swap compiles. But that is a separate change, so I am keeping this one to a pure rename.

Edge cases are few. The Preconditions import now comes from dagger.internal. Any checkNotNullFromProvides call in the part of the file I am not touching probably needs checking, so that it resolves to the same method name there. Callers of create(), probably the generated component, must now pass dagger.internal.Provider instances, and that still needs a look. A compile of the full graph, plus a test that the factory's get() returns a non-null FeedbacksRepository from stub providers, would pin down the behavior.